The locality forecast screen reads and writes its saved locality and last text-forecast update time through vague, unnamed preference accessors. It should use clearly named settings tied to their real keys, so the staleness check and locality persistence are obviously correct and maintainable.

Today `LocalityViewModel2` loads the saved locality with `prefs.getString()` and saves it with `prefs.setString(localityName)`. It checks staleness against `prefs.getLongSetting()`. None of these names say which key they touch. The staleness check has to read the same timestamp that the text-forecast refresh writes, which the settings store keeps under `key_1401`. The test, though, seeds that value through `setLongSetting4` and reads it back through `getLongSetting()`, and it is unclear whether those two hit the same key. The settings store is already getting descriptive names such as `getTextForecastUpdateTime`. So I will point the staleness check at that accessor and move the locality to forecast-locality accessors, probably new in the store, rather than keep a generic string getter with no key.

The staleness rule stays as it is: `toHours` truncates, so 6h59m is not stale and 7h00m is. Re-selecting the same locality still skips both persisting and reloading. The test should seed the timestamp at 6h50m and confirm no fetch happens. It should then seed it at 7h and confirm a fetch happens and that `getTextForecastUpdateTime()` ends up at or after `now`. Other callers of the old generic names still need checking.